The Apple Music search in PerformSearchTask works out the storefront country from the token-source settings itself. Other Apple Music search and TTML lyrics paths repeat the same rule. The task is to have all of them pick the storefront in one place, so they cannot drift apart.

Today the ITUNES branch of PerformSearchTask.invoke reads the "AppSettings" preferences and checks amTokenSource, defaulting to "cloudflare". A value of "contributor" takes amUrlCountryContributor (default "tr"), "custom" takes amCountry (default "cn"), and anything else takes amUrlCountry (default "cn"). It passes the result to appleMusicApi.search. The verbatim search (searchVerbatimSource) and the TTML lyrics fetch (fetchLyricsResultForSong) repeat this same when-block. If one copy's keys or defaults were edited and the others were not, search and lyrics would silently hit different storefronts.

I'll put the rule in one internal function, appleMusicStorefront(context), beside the verbatim helpers and call it from all three places. I'll keep every key, default and the `?:` fallbacks exactly as they are, so behaviour does not change. A test should pin the mapping: each token source gives its own country key, an unknown value or an unset one falls back to amUrlCountry, and the defaults apply when keys are missing.